The chat preview bottom screen has a scroll view that needs two custom behaviours: its chrome controller sets a top offset for the child scroll view from the layout metrics, and it listens for scroll stops so it can report them while the Preview page is showing. The binding for chat_preview_bottom.xml exposes that view only as a plain NestedScrollView, which has neither behaviour. The controller therefore cannot reach what it needs. The binding should expose the scroll view as the app's own preview scroll view, so the offset and scroll-stop reporting work.

Right now ChatPreviewBottomBinding declares `scrollView` as an androidx NestedScrollView, both in the field and in the private constructor. The `bind` path looks it up with `ViewBindings.findChildViewById(rootView, R.id.scrollView)` into a NestedScrollView local. ChatPreviewChromeController expects more than that type offers. It sets the child scroll view top from `metrics.childScrollViewTop`, next to the in-place height changes that apply on the next layout pass. It also installs a scroll-stop callback that forwards to `callbacks.onPreviewScrollStopped()` only when `binding.viewPager.currentItem == 0`. NestedScrollView has neither of these, so the binding's declared type is the problem.

The class comment says the binding is written from the views its callers use. Nothing regenerates it, so I have to fix the type here by hand. I will import `com.zendator.galnoto.views.ChatPreviewInfoScrollView`, drop the NestedScrollView import, and use the new type in the field, the constructor parameter and the local in `bind`. I could leave the binding alone and cast in the controller, but that spreads the cast to every caller and hides a mismatch the binding exists to state. Typing the binding field correctly is cleaner.

The lookup's generic return type is inferred from the local's declared type. If chat_preview_bottom.xml still declares a plain NestedScrollView for R.id.scrollView, the failure moves to runtime as a cast error during `bind`. I still need to confirm the layout uses the custom view for that id. The controller should switch to property syntax, `childScrollViewTop = …` and `scrollStopListener = { … }`. That matches a view that exposes these as Kotlin properties rather than setter methods, and I need to check the view class declares them that way. The null check that breaks to `missingId` stays as it is, so a missing id is reported the same way.

A test should inflate the bottom layout and bind it. It should assert that `scrollView` is the custom type and that binding does not throw. Setting `childScrollViewTop` should show up in the child's position after the next layout pass. A scroll stop on page 0 should reach `onPreviewScrollStopped`, and a stop while another page is current should not.